The send-gift and invisible-member dialogs, and the settings screen, cannot get their dependencies from the app component, which offers them nothing. Their presenters need injected fields before they are built. The app component should supply these dependencies so the dialogs open with working presenters.

Right now `AppComponent` exposes the router, navigator holder, schedulers provider and `popupDataStore`, but no way to inject a dialog. `SendGiftDialogFragment.providePresenter` and `InvisibleMemberDialogFragment.createPresenter` both need to inject before building the presenter, because the presenter constructor reads the injected interactor, news data source and schedulers provider. Today they reach for static shortcuts, `BrateVanApplication.getComponent()` and `getAppComponent()`, and I still need to check what those return. Settings has the same gap for its retrofit-backed dependencies.

I'll add three accessors to the interface: a settings component, a fragment injector and a send-gift component. The fragments will reach them by casting `getAppScopedComponent().getComponent()` to `AppComponent`, much as `onInfoClick` already reaches the router by casting `getComponentHolder().get()`. I prefer that over new static getters. `DaggerAppComponent` has to implement the accessors:
- The send-gift and settings components are lazy singletons.
- The fragment injector is built fresh on each call. That should be fine, since it holds only the shared data source and schedulers.

I'll also mark the presenter fields `@InjectPresenter` and the factory methods `@ProvidePresenter`. A test should confirm that the injected fields are non-null when each presenter is constructed, and that repeated calls return the same send-gift component.